In the reference-rate tree list, the private method that builds the market-level child nodes under the root is named `loadmarketNodeList`, with a lowercase "m". That breaks the camelCase used by its sibling loaders, such as `loadCurrencyNodeList`. The method should be named consistently so the code reads cleanly and is easier to search.

When the tree list expands a node, it switches on the node type. For `ROOT` it calls `loadmarketNodeList`, for `NODE_MARKET` it calls `loadCurrencyNodeList`, and for `NODE_CURRENCY` it moves to the next level. The market loader is the only one with a lowercase word after "load". The method itself works fine: it loads the market field of enabled `tbd_referrate` records from cache and builds nodes from them. The only problem is the name. This fits a broader cleanup I'm doing of misleading or inconsistent identifiers in the tree, list and edit plugins.

The fix is a pure rename to `loadMarketNodeList`, covering both the private declaration and its one call in the root branch. The method is private, so it probably has no callers outside this class, but a quick search is still worth it in case reflection or a string reference uses the old name. Behaviour stays identical, so no new test is needed beyond confirming that root expansion still returns the market nodes.